While the adaptation power effect is active and the entity holds one of the six tools the effect reacts to, such as a pickaxe, its Haste keeps getting stronger every tick without limit. It should stay at Haste III for as long as the tool is held. The runaway amplifier makes mining absurdly fast within seconds and pushes the effect level far past anything intended, so the power stops behaving like a fixed buff. Swapping between those tools, or holding one for a long time, should give the same steady Haste III.

In the active-tick procedure for the adaptation power, there is a run of six near-identical branches. Each checks whether the item in the main hand matches a particular item (f_42422_, f_42427_, f_42385_, f_42390_, f_42395_, f_42432_). The test I'm writing treats f_42385_ as a pickaxe, so these are probably the mining tools. When an item matches and the entity is on the server side, each branch applies MobEffects.f_19598_, which is Haste, for 120 ticks with both flags false.

The trouble is the amplifier. Right now it is computed as 2 plus the entity's current Haste amplifier, if it has Haste, and 0 otherwise. The procedure runs every tick while the power is active, so the first tick gives amplifier 2, and the next tick reads that 2 back and applies 4. After that it climbs to 6, and so on. Because the effect is re-applied with its own level folded in, it feeds on itself and grows without bound for as long as the tool stays in hand. That explains the runaway Haste.

The fix is to pass a constant 2 as the amplifier in all six branches, which is Haste III. I could instead keep the read and clamp the sum, or apply Haste only when it is missing. The clamp keeps the faulty self-reference and adds a magic ceiling. The "only if missing" version breaks the 120-tick refresh: the duration would run down and the effect would flicker off while the tool is still held. A fixed amplifier is what the additive formula was evidently meant to produce on the first tick, so I'll use it.

For edge cases, re-applying the same amplifier each tick should just refresh the duration, so the buff lasts while the tool is held and fades within 120 ticks after the tool is put away. If the entity already has a stronger Haste from another source, the old code stacked 2 on top of it. With the constant, the other source is no longer inflated. Vanilla's merge logic probably keeps the higher existing amplifier, but I'd want to confirm how addEffect treats a lower amplifier with a longer duration. Non-living entities still fall through, because the held-item check uses the empty stack for them. The client-side guard, the duration and the visibility flags all stay as they are.

The six branches are copies of each other, and they could collapse into one membership check over a set of items. I'm keeping this change narrow and leaving that cleanup for later. Nothing outside this procedure needs to change for the fix. The test class needs an import for Items so it can put the tool in the player's hand.

The test should equip the player's main hand with the pickaxe item, apply the adaptation power effect, run for 20 ticks, and assert that the Haste amplifier is exactly 2. Twenty ticks is plenty: under the old code the amplifier would be far above 2 by then, while the fixed code holds it at 2 no matter how long the tool is held. That pins down the actual regression rather than just the presence of Haste.